The institution service methods (role, user, applicant, config and institution lookups, plus the delete call) each build their request and then hand it to the base class's direct execution path. The other service classes are being moved onto the base class's queued dispatch, and this class should follow so that all service calls go out the same way. Each method must keep its current path segments, body, request policy, auth requirement and callback. Results should still reach callers only through the supplied callback, and no caller should depend on a request finishing before the method returns.

Every public method in InstitutionService follows the same pattern. It builds a GetServiceRequest, or in one case the request held in fServiceRequest with a body set through setBody. It sets the callback and adds path segments such as userCode, institutionId, institutionCode or applicant. It picks a policy: RequestPolicy.forRead, forUpdate, forCreate or forDelete. It calls requireAuth, and the last step is execute on the request. The only thing I want to change is that last step. The request should go through the base class's queued path, the same one LevelTestService, FriendService, PeriodService, MusicService and the other services are switching to.

I could change what execute itself does inside BaseService instead of touching every call site. That would quietly change behaviour for any caller that still relies on execute as it is now. Switching each call site explicitly keeps the intent visible and matches how the sibling services are being handled. Before I finish, I still need to confirm in BaseService what execute and the queued path each guarantee, especially thread and timing of callback delivery.

Request setup stays exactly as it is: policies, auth flags and path order are untouched, and the callback is still set before dispatch. Some choices look odd, such as getRole and getApplicant using forUpdate on a GET request. I am not changing them here, because that would change retry or timeout behaviour and belongs in a separate change. The main risk is a caller that reads state right after calling one of these methods, expecting the request to have completed. I still need to check the callers of getConfig, getRole and the delete method for that. Since each method returns void and reports through ServiceCallback, such a dependency is probably rare.

A test should pin down that each method dispatches exactly one request through the queued path. That request should carry the same policy, the auth requirement and the path segments in the same order as before. The supplied callback should be invoked once with the parsed result or the error, including for the create call that sends a body.